The order entry screen loses or corrupts work in several ways. Saving a new order twice creates two drafts, and submitting or discarding afterwards leaves the draft behind. Discount and adjustment values the user types are wiped whenever the product list refreshes. Returning from the stock screen keeps campaigns that no longer match the new products. Opening a draft with no detail rows crashes. Campaign groups with no options block the selection dialog. Errors in two background actions fail silently. Users should be able to save, edit and resubmit an order without losing data or hitting dead ends.

The screen holds a draft in savedOrder, and the field comment already says its id decides whether saveOrder updates an existing row and which row is deleted after a submit or a discard. Today only loadSavedOrder sets it. On a brand-new order, saveOrder calls repository.insert, checks that the id is positive, shows the success dialog and stops. The screen stays open with savedOrder still null. A second save inserts another row, and a later submit or discard has no id, so the drafts stay. When insert succeeds I will put the id on the view model and keep it as savedOrder, so the screen acts as if the draft had been loaded. I will also widen the field comment to match.

The discount and adjustment problem comes from how the starting values are used. refreshProductList writes additionalDiscountAmount and adjustmentAmount into the inputs every time it runs, and only loadSavedOrder changes those fields. Once the user types a figure, any refresh puts the old starting value back. I could stop refreshProductList from writing the inputs, but a loaded draft depends on that write to show its figures. Instead, each text watcher's onTextChanged will parse the new text with parseDoubleOrZero into the matching field before it calls updateTotals. A refresh then writes back what the user typed. Empty or unparsable text becomes zero, which matches how the live figures are read. The comment on these fields needs the same update.

On the stock-screen result path, orderDetails is replaced outright and the list is refreshed, but campaigns are not reset, unlike addProduct and removeProduct. Applied campaigns and offer details can then point at products that are gone. I will call resetCampaigns after refreshProductList, as those two paths do, and change the comment so it no longer describes the old gap. In loadSavedOrder, a draft whose getOrderDetails returns null throws in the for-each loop. A null check around the loop is enough here. What follows it, and refreshProductList, probably handles a null list already, but I still need to check that.

In the campaign dialog, an entry goes into selectedCampaigns for every group, null when nothing is checked, so that onCampaignSelectionDone can name the first group with nothing checked. A group with no options can never be checked, so the user is stuck. I will add the entry only when a campaign is selected or when the group's radioGroup value is not empty. Empty groups drop out, and the index in the toast now counts only groups that have options. That is still reasonable, but the comment in onCampaignSelectionDone should say it. appliedCampaigns is copied from selectedCampaigns, so it loses those empty entries too.

Two click handlers catch Exception and only print a stack trace, so the user sees nothing. Each will also call showErrorDialog with the error title and the exception message. The message can be null, so I should check how showErrorDialog handles that.

Tests should check several things. Saving a new order twice and then submitting leaves no draft row. A typed discount and adjustment survive a product refresh. A stock-screen return clears applied campaigns. A draft with null details opens without crashing. A campaign dialog with one empty group and one answered group can be confirmed. An exception in either handler shows the error dialog.